Screens that contain rounded groups, collapsible detail groups, collapsible settings groups, or file holder components cannot get their view models from the dependency injection module, so those components fail to be built or displayed. The view model module needs to provide view models for these four model types, in the same way it already does for card and product swipe view pagers.

The Koin module aeViewModelModule registers parameterised factories that take an AEScreen and a specific model, such as AECardSwipeViewPager or AEProductSwipeViewPager, and return the matching view model. The models AEGroupRounded, AEGroupCollapsibleDetails, AEGroupCollapsibleSettings and AEFileHolder have view model classes (AEGroupRoundedViewModel, GroupCollapsibleDetailsViewModel, GroupCollapsibleSettingsViewModel, FileHolderViewModel), but nothing registers them here. Any injection request for them probably fails at runtime with a missing definition error. I'll add one factory per type, following the existing (screen, model) destructuring pattern, and import the classes from their packages: collapsible, groupvm and viewmodel for the view models, and hr.telleza.services.ae.core.ui.android.model for the models.

I'm using factory rather than single because each screen component needs its own instance bound to its screen and model, which matches the neighbouring definitions. The constructors presumably take (AEScreen, model) in that order, and I should confirm this when I compile. Each view model class maps to exactly one factory, so Koin resolves each view model class without ambiguity. A useful test is a Koin module check, or a small test that calls get with parametersOf(screen, model) for each of the four types. It should confirm that the right view model class comes back and that it holds the model it was given.